ScopeTest prints four sampled pixel colours to standard output every time it runs, ahead of the assertions that check those same colours. This debugging leftover clutters the test output with nothing useful. The test should run quietly and rely on its assertions to report failures.

ScopeTest waits 300 ms, finds the screen position of the content pane's first component, and uses a Robot to sample pixels at offsets such as (2, 400), (7, 100) and (7, 400). Before asserting RED, RED and WHITE at those points, it calls System.out.println with four colour readings, including one at (2, 100). That print looks like something left over from when the expected colours were being worked out. The assertions already show the actual colour when one is wrong, so the print adds noise without adding information.

I will delete only the println and keep the sleep, the Robot setup and every assertion exactly as they are. I considered moving the output behind a logger or a debug flag, but that is more machinery than a test needs. Because nothing else changes, the test should check the same pixels and behave the same way, only without the console output.